On the outside-work screen and the other photo forms, picking photos a second time keeps the earlier photos in the grid, but only the latest batch is remembered for the form. All photos the user has picked, across every pick, should be kept, so that the form's list matches what the grid shows.

Right now `onActivityResult` overwrites `imgPathList` with the "result" extra on every pick. Meanwhile `ninePicturesAdapter.addAll` appends the same paths to what the grid already shows. After two picks, the grid holds both batches but `imgPathList` holds only the second. Whatever reads that list, probably the upload, drops the earlier photos. The list starts as null until the first pick. The same pattern repeats in ClueActivity, EditHelpActivity, RentHouseActivity, HiddenDangerActivity, EditTaskActivity, DailyReportActivity, EditWeiboActivity and WorkSupervisionEditActivity, so I am fixing them all together.

I will create `imgPathList` as an empty list up front and add each batch to it. Only that batch, held in a local `picks`, goes to the adapter, so the grid does not get duplicates. Because the list is now never null, any code that treats null as "no pictures" needs a look, including WorkSupervisionEditActivity's field comment. I am assuming the picker always fills "result" when it returns OK, since `addAll` would fail on null. Removing a photo from the grid may also need to be kept in sync with the list. A test should pick twice and check that `imgPathList` holds both batches in order, matching the adapter.